Two-argument suspend lambdas such as the pager's reset animation are typed against the project's own binary function interface instead of Kotlin's standard one. Callers that expect a Kotlin function of two arguments cannot use them directly, so they should conform to the standard contract.

AnimateResetLambda extends SuspendLambda2 and also implements functions.BinaryFunction. Its mode field selects the behaviour: mode 0 moves the position to the stored index, and modes 1 and 2 animate the offset back to zero. Other code invokes these lambdas through casts. PlayerSession.transformValue, for example, casts its primary field to BinaryFunction and calls invoke with two arguments. The custom interface probably has the same shape as kotlin.jvm.functions.Function2. Keeping it means every consumer has to know about it, and these objects cannot be passed where a normal Kotlin two-argument function is expected.

I will make AnimateResetLambda implement Function2<Any?, Any?, Any?> in place of BinaryFunction and drop the import. I am not wrapping or adapting the object. The existing invoke with two parameters should already satisfy Function2, but its signature and return type still need checking. Every cast to BinaryFunction also has to become a cast to Function2, with PlayerSession as one example. Any other class still implementing BinaryFunction needs the same switch, or those casts will fail at runtime. A test should check that each reset mode still runs when called through a Function2 reference, and that transformValue still returns the primary's result.